Screen-size and foldable checks are still called through ActivityLauncher2, a launcher helper, across many screens, this fragment included. They belong with the device and window utilities. Callers should reach them there, and on-screen behavior must stay the same on large, foldable and normal screens.

InterceptMIUIFragment calls ActivityLauncher2.isLargeScreen() when the OAID-close screen hides its title. The title is set to INVISIBLE so it keeps its space. On large screens its height is also fixed from R.dimen.intercept_miui_data. The check works, but it depends on a class whose job is launching activities. The same dependency is spread across the codebase: DeviceUtils, DeviceFeatureUtils, OptimizingBar, several activities, preferences and adapters. All of them call isLargeScreen, with and without a context, or isFoldDevice on ActivityLauncher2.

I am moving every caller to DeviceWindowUtils and keeping the method names and overloads, so each call site only swaps its import and qualifier. I am not routing callers through DeviceUtils.isLargeScreen, because that method itself just forwards. Here the change is the import plus the one call; the condition and the layout logic stay as they are. I still need to search for any leftover ActivityLauncher2 screen or fold calls. A test should check that the title height is set only when isLargeScreen() is true.